Dialog button handlers across the devices fragments use a scatter of near-duplicate listener classes. Examples are CancelListener, CancelClickListener and ClickProxy for plain dismissal, plus per-fragment click listeners. The long-time-play warning dialog in the live screen should use the shared, consistently named dismiss and live-dialog handlers so these dialogs behave uniformly.

Today the long-time-play warning in LongTimeDialogAction wires its "continue" button to CancelListener(6) and its "exit" button to LiveFragmentClickListener(fragment, 0). Elsewhere the same job of just closing the dialog is done by CancelClickListener in StreamPlaybackFragment and ClickProxy in MotionSettingClickListener. Those call sites are moving to a single DismissDialogListener with an integer kind, and the fragment-action listeners are being unified under FragmentDialogClickListener. So this dialog should follow suit: DismissDialogListener(6) for continue, and LiveDialogClickListener(fragment, 0) for exit. I keep the kind numbers unchanged so each listener still dispatches to the same behaviour.

The title, the 10-second countdown listener and the 0.8 width ratio stay as they are. I still need to confirm that DismissDialogListener treats kind 6 as a plain dismiss. I also need to check that LiveDialogClickListener kind 0 does what the old exit handler did, presumably leaving the screen. A test should press each button and check that continue only dismisses while exit leaves the live view.